"Remove all" on the download manager screen is broken when several downloads are queued. After the user confirms the dialog, not every download leaves the queue, and the action can fail partway through. Confirming should take every running download off the queue, leave the queue list empty, and show a toast with the number of downloads removed. This matters because the bulk action is there to clear the queue in one step.

RemoveAllAction currently iterates directly over app.downloadSystem.runningModels and calls DownloadActions.removeFromList on each entry. removeFromList takes the entry out of runningModels, so the list changes while the loop is walking it. With a for-each over a standard list, that most likely ends in a ConcurrentModificationException or skipped entries, depending on position. The counter i also drives the toast, so the reported number can be wrong. The simplest fix is to iterate over a snapshot, new ArrayList<>(runningModels), and keep removeFromList as it is. Rewriting the loop as an index-based or iterator-based removal would duplicate what removeFromList already does, so I won't. The existing comment describing the loop also needs to change to explain why a copy is used.

For the test, I'll seed three stored running models (a.bin, b.bin, c.bin), open DownloadActivity, and click clear_all_downloads_bottom. After confirming the dialog I'll check three things: runningModels is empty, queue_container has no children, and the toast reads "3" followed by downloads_are_removed. That pins down both the full removal and the count. The test needs an assertTrue import.